SignatureModeSelected, like many small one-argument callbacks in the app, is built on unclear base types (k_2, l_2) and uses a method called i plus a helper ml.j_2.f. That makes it hard to read and hard to call from ordinary Kotlin code. It should be a normal Kotlin Function1 that callers invoke in the usual way, with the same behavior.

Right now SignatureModeSelected extends k_2, implements l_2 and exposes its work through i(Object). It casts the argument to Settings.SignatureMode and null-checks it through ml.j_2.f with the name "option". It then reads the k3_2 state at call time to decide whether the option is the current one. The opaque names hide that this is just a one-argument lambda. To anything expecting Function1 it is not one, so it can't be passed or invoked as a plain Kotlin function type. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke, and use Intrinsics.checkNotNullParameter with the same "option" label. The state-reading body stays as it is.

The same rewrite goes across the sibling callbacks, such as IsSelectedOptionPredicate, TaxRateEntityMapper and the invoice string handlers. The ones that return al.n_2.a switch to Unit.INSTANCE. Any caller that still calls .i(...) on these classes has to move to invoke, and I still need to search for those call sites. A test should check two things. First, invoke returns true for the mode held in the state and false for any other. Second, the result follows a later change to the state without building a new object.